Reading a package part from a presentation archive no longer lines up with the zip layer, which now keeps entries in memory and hands out a different stream type. Part data must still load completely and exactly, so presentations keep opening.

PackageItemBase checks the entry's size, rejecting it when it is negative or above Integer.MAX_VALUE. It then allocates a byte array of that size and fills it from entry.getInputStream() in a try block, advancing an offset. That local is typed as ZipInputStream, but getInputStream on the reworked ZipEntry now returns a ZipEntryStream. That is a read-only, seekable stream over the entry's uncompressed bytes, and each call starts it at position 0. Changing only the declared type is the smallest fix. Reading getData directly is not an option, because it is package-private to the zip package.

The fill loop needs a careful look. ZipEntryStream.read returns 0 at the end, not -1, so a loop that only stops on a negative result would spin forever. The try block's cleanup also needs to work with the new type. getSize is now the data length, so the size guard still holds. Tests should cover that a part's bytes round-trip exactly, that an empty part gives an empty array, and that reading the same part twice gives the same data.